Singing over a song is awkward today. Starting a cover from the export options should go through the same microphone permission request as the main record button, then open the recorder with that song loaded. With looping turned on, a short backing song should start over when it ends while the take keeps recording, instead of going silent or stopping the take. Separately, a take recorded without a song has nothing to be named after, so saving it should ask for a name first. Both cases need regression coverage.

The preview test currently types "My Take" into the preview's nameET whether or not a song was used. It then clicks Save and expects saveAble to turn false. When there is a song, the take can be named after it. Without one, the behaviour I want is that Save opens a dialog asking for the name. So the test should set nameET on the preview only when music is true. When music is false, it should take the latest dialog after clicking R.id.left, fill in its nameET, dismiss it, and idle the main looper before checking saveAble. I am not changing the tone assertions or the export-as-wav step that follow.

For the cover path, the permission logic is tied to RecordFragment.record(), which is built on requireContext(). A cover started from ExportTypePop has no fragment, so I am moving the request into a Context.openRecorder extension that takes vararg extras. The fragment then calls that, and the pop can probably call it with the song passed as an extra. The other option is to copy the PermissionUtil callback and the explanatory AlertDialog into the pop. That would leave two refusal paths that could drift apart, so I am not doing it. How RecordActivity reads the extra and how it restarts the player when the loop preference is on still needs a look in those files.

The new test starts with RECORD_AUDIO denied, then builds the main page and sets the "loop" global preference to true. It creates an ExportTypePop over a one-second 440 Hz wav and calls cover(). The test then asserts that the last permission request contained exactly RECORD_AUDIO. Next it grants the permission and feeds onRequestPermissionsResult back to the main activity. After that it expects RecordActivity to be started and waits for the player to report a positive duration, which shows the song was loaded.

The loop case is the edge the test has to pin down. The song lasts one second, so I let the recorder run until its duration reaches at least 2500 ms. By then the song has ended at least twice. At that point both recorder.recording and player.isPlaying must still be true. The played byte count must also exceed 2 * 44100 * 4, which is more than two seconds of playback from a one-second file, so the song really did restart. I set mic to 441000 so the fake microphone has enough input for the whole take. I click record again at the end so the take is stopped and nothing leaks into later tests.

The existing test for a refused permission stays as it is and still checks that RecordActivity does not start. It also checks that the permission_record_hint message is shown. Since record() now goes through the shared function, that test now covers the shared path.